The trade and discover job tests each carry their own copy of the same routine: give the list a fixed 1080×100 size, run a step such as a pull-to-refresh or a tab click, then scroll the list by 400 before any reply arrives. The trade tests also hand-roll a reflection helper for reading private fields, even though the discover tests already use Robolectric's reflection utility. Keeping two copies invites drift, and the next test that needs this pattern would add a third. The tests should share one version of the scroll routine and one way of reading private fields, with unchanged behaviour.

Today the trade job tests define a private static scrollAfter that takes a root View. It looks up R.id.recycler itself, measures the list at 1080 by exactly 100, lays it out at 0,0,1080,100, runs the step, and calls scrollBy(0, 400). The discover job tests have a pullAndScroll helper that does the same measure and layout inline on a RecyclerView it is given, fires the SmartRefreshLayout's mRefreshListener through ReflectionHelpers.getField, and then scrolls by the same amount. The order of operations matches the trade version, so the two are one idea written twice. The trade tests also carry a private field(owner, name) helper built on getDeclaredField, setAccessible and get, which wraps any ReflectiveOperationException in an AssertionError.

My plan is to move the scroll routine into the shared base class, JobTest, as a public static scrollAfter that takes the RecyclerView directly rather than a root view. Both kinds of caller can supply that. The discover tests already hold the list, and the trade tests can pass list.findViewById(R.id.recycler). Taking the RecyclerView keeps the helper from assuming a particular view id, which would not fit every screen. I will keep the comment describing what the routine does. The discover tests' pullAndScroll then shrinks to reading the parent SmartRefreshLayout and calling scrollAfter with a lambda that fires the refresh listener.

For field access I will drop the hand-rolled helper and use Robolectric's ReflectionHelpers.getField through a static import, as the discover tests already do. That gives the trade tests the same reflection call as the discover tests and removes a java.lang.reflect import. One difference I need to keep in mind is lookup scope. The old helper uses getDeclaredField on owner.getClass() only. As far as I recall, getField also searches superclasses, which can only widen what is found, but that is worth confirming. The failure type also changes, from AssertionError to whatever getField throws. Either way a missing field fails the test, so that does not matter here.

The call sites to convert in the trade tests are several. The socket checks read webSocket and reconnectHandler on the WebSocketManager singleton. The orders test reads mLoadMoreListener, mFooterNoMoreData and mRefreshListener on the SmartRefreshLayout. The market page reads mListener on the SwipeRefreshLayout. Each returns a generic type inferred at the call site and keeps its existing cast: Handler, WebSocket, OnLoadMoreListener, OnRefreshListener, the boolean unboxing for mFooterNoMoreData, and SwipeRefreshLayout.OnRefreshListener. The identity comparisons against first and second in the socket awaits also keep working, since they compare the returned references.

The two scrollAfter callers in the trade tests are the refresh on the orders list and the click on the CNY part entry in the history list. Both now pass the recycler explicitly. Behaviour should be the same, because the old helper resolved R.id.recycler from the same root. One edge case: if findViewById returned null, the old code would have failed inside the helper, and the new code fails at the same point. Nothing else about timing changes. The step still runs after layout and before the scroll, so the list has a viewport that a 400 px scroll can move.

No new test is needed, because the point is that the existing ones keep passing. What they pin down still holds. After a pull-down and an early scroll, the first page of 10 rows comes back. After clicking a trading pair mid-scroll, the history shows only that pair. The socket reconnects on hide/show and after a dropped connection, and the market pull-to-refresh shows the new price. I will run the trade and discover job tests to confirm that both still pass with the shared helper.